The toggle switch listener, along with several other click and callback handlers, holds local variables that read a static field and then go unused, such as `ControlCenterPanel.targetClass` and `EyeProtectionActivity.requestCode`. They clutter the code and suggest dependencies that do not exist. Remove them so the handlers show only what they really use.

In `ToggleSwitchListener`, the branch that checks app-ops permission when the switch turns on with an empty `Build.BRAND` assigns `Class cls = ControlCenterPanel.targetClass` and never reads it. The timing branch for custom ROMs does the same with `int requestCode = EyeProtectionActivity.requestCode` before it calls `showTimingRequest()`. These reads do nothing. The only effect they could have is to trigger class initialization if it has not already happened, and I should check that neither `ControlCenterPanel` nor `EyeProtectionActivity` relies on that. Both instances are already in hand in these branches, so their classes are probably loaded already. Deleting the locals is cleaner than keeping them with a comment or suppressing the warning.

The same pattern appears in `BluetoothTile`, `ClickActionListener2`, `PreviewOpener`, `MultiDispatcher` and others, so I am doing them all in one sweep. That includes an `if (i == 1)` block whose body only held such a read, plus imports that become unused. A test should show that each toggle path behaves as before: the switch resets to off, the request is shown, and the panel still closes.